SQLServerDatabase has two naming problems. The constant holding the system database name is written in lowercase as if it were a field. The exception caught during driver detection has a name that reads badly in review and in search results. The same kind of cleanup is going on across the other database backends: vague local names are being replaced, and the repeated "(default)" literal is giving way to the shared default name. I want this class brought in line with the project's naming conventions. Behaviour must not change: the same connections, queries and jTDS fallback conditions as today.

Right now SQLServerDatabase declares a private static final String called master with the value "master". checkConnection and getDatabases pass it to getScriptRunner. The lowercase name makes it look like an ordinary variable, which goes against the usual Java habit of upper-case names for constants. In the driver-selection code, the catch block for the first connection attempt names its exception sex. Inside that block, the message is checked against three patterns. If one matches, chosenDriver becomes Driver.JTDS. If none matches, control falls through to the single attempt at the end and chosenDriver stays null. Nothing about the logic is wrong. Both names are simply poor: one breaks convention, the other is distracting to read.

I'm renaming the constant to MASTER and updating its two uses. I'm renaming the exception variable to firstFailure, because it is the failure of the first attempt that decides whether to switch to jTDS. I could have inlined the literal "master" instead. A single named constant still makes more sense, since more than one method relies on it. I'm leaving the three regular expressions, the null check on getMessage and the order of the conditions exactly as they are, so the fallback to jTDS fires under the same conditions as before. The constant is private, so nothing outside the class can refer to it and no other code needs updating.

The other backends get parallel renames at the same time, and some switch to DEFAULT_NO_DATABASE. None of that touches this class's behaviour. Since behaviour doesn't change, existing tests should pass as they are. If I want to lock anything down, it is the detection path: a failure message matching one of the three patterns must still select Driver.JTDS, and any other message must leave chosenDriver null. getDatabases and checkConnection should still go through the runner for the "master" database.